The column-type checks in this class compare against bare JDBC type numbers such as 91, 93, -6, 2004 and 2005, with only some of them explained by comments. This makes it hard to see which types are supported, easy to mistype a code, and hard to review, for example the select-support check and the date and time conversion switches. I would like every one of these checks to refer to the standard JDBC type names instead of magic numbers. Behaviour must stay exactly the same: the same types must be accepted and mapped to the same results.

Today `getSelectColumnSuport` decides its result by comparing `columnType` against a long chain of integer literals. It returns 2 for a set of scalar codes, and 1 for 2004 and for 2005 when the type name is TEXT or UNITEXT. The date and time conversion methods later in the file switch on the same kind of literals. Some cases have comments such as "// VARCHAR" or "// TIMESTAMP", while the first chain has none. A reader has to know the `java.sql.Types` numbering by heart to follow the logic.

The cause is just readability. These numbers are the `java.sql.Types` constants, so the fix is to use those constants directly and add the `java.sql.Types` import. Because those fields are compile-time constants, they work as `case` labels in the existing switches, so the control flow can stay as it is. I could have pulled the supported sets into a static lookup table or a helper. That would change the code's structure while I'm only trying to remove magic numbers, so I'm keeping the if-chains and switches in their current form.

The main risk is mapping a number to the wrong name, so I check each one: 91 is DATE, 93 TIMESTAMP, 92 TIME, -6 TINYINT, -5 BIGINT, 5 SMALLINT, 4 INTEGER, 3 DECIMAL, 7 REAL, 2 NUMERIC, 8 DOUBLE, 1 CHAR, 12 VARCHAR, -7 BIT, -2 BINARY, -3 VARBINARY, 2004 BLOB, 2005 CLOB and -1 LONGVARCHAR. The old comment calls -1 "TEXT". I keep that comment next to `Types.LONGVARCHAR`, because the surrounding code seems to treat TEXT columns that way and the link to the database's own type name is still useful.

I'm keeping the conditions term for term, so the oddities stay as they are. -7 is checked twice in the first chain, so BIT appears twice. BINARY and VARBINARY appear in both branches, so the second branch's checks for them can never be reached. Sorting that out would be a behaviour question, not a renaming, so it belongs in a separate change and is not part of this one. The CLOB checks keep their case-insensitive comparisons against "TEXT" and "UNITEXT".

Nothing outside this file should need to change. The method signatures stay the same and the integer values being compared are identical. The date and time branches, including the Timestamp and Date handling under `Types.DATE` and the Timestamp-to-Time handling under `Types.TIME`, keep their bodies unchanged.

A test should check that the results are unchanged. Each code in the first group should return 2, and BLOB should return 1. CLOB should return 1 for type names TEXT and UNITEXT in any letter case, and should not return 1 for some other type name. An unlisted code, such as TIME, should probably keep whatever the method returned before. For the conversion methods, the tests should feed VARCHAR, CHAR and LONGVARCHAR string values and TIMESTAMP, DATE and TIME objects, and check that they produce the same `Date` and `Time` values as before.